When the case reaches the accusation stage (code 26, phase 6), the game picks the accused suspect from the wrong place and overwrites a level reference while doing so. The accusation should name the person actually linked to the case, and the "no suspect" message should appear only when no such person exists.

In the code 26 / phase 6 branch I already compute `person` from `Board.findRoot(caseNode)` but never use it. Instead the suspect comes from `CodeEmitter.secondaryOf(GameState.locate(caseNode))`, and the value 6 is treated as "nobody", which triggers text 438. Otherwise the code overwrites `level.refs[0]` with `refs[1]` of the node found by `BlockDecoder.getNodeByIndex(suspect, level)`. That write is a side effect on the level that the accusation has no reason to make. The magic 6 also ties the check to an encoding I would rather not depend on.

The fix is to rely on the root person. If `person` is null, I show text 438 and return true as before. Otherwise I take the suspect id from `GameLogic.getValueByType(person)` and pass it to opcodes 7 and 28 as the code already does. I also drop the `level.refs[0]` assignment. Whether `getValueByType` returns the same id space the opcodes expect still needs a check. A test should cover the null-person path and confirm that `level.refs[0]` is left unchanged.